The word-trace panel picks the label for each change by switching on the raw ordinal of the change type. Anyone reading the code has to count enum positions to know which case means what, and reordering or inserting an enum value would silently give the wrong label. Please make both label-selection switches in the panel refer to the change types by name. The label shown for each type must stay exactly as it is today: insert for none, text insert and memo delete; delete for text delete; memo for memo insert.

Right now two places in WordTracePanel do `switch( change.type.ordinal() )` with cases 0 through 4. Ordinals 0, 1 and 4 map to word_trace_text_insert, 2 to word_trace_text_delete, and 3 to word_trace_memo_insert. Both switches end in a default branch. The comment above the first one even has to explain the mapping in terms of numbers. The mapping is tied to declaration order, so any reshuffle of the enum changes what the UI says without a compile error.

My plan is to switch directly on `change.type` and use the constant names: NONE, TEXT_INSERT, TEXT_DELETE, MEMO_INSERT, MEMO_DELETE. For the case order to keep today's behaviour, these must be declared in that order, 0 to 4. I still need to check that in the enum declaration. I'm keeping each case's body identical, including the odd-looking MEMO_DELETE → text_insert label. Changing which label a type shows is a separate decision, so I'm only naming it in the comment. I'll leave the default branches alone. I'm not merging the duplicate cases or pulling out a shared helper, which keeps the change mechanical. Both switches get the same treatment, and I'll update the first comment to use names.

One subtlety: switching on an enum throws a NullPointerException if `change.type` is null. The old `.ordinal()` call threw on null too, so that behaviour is the same. A test should give each enum value to both code paths and assert the resulting label string. Ideally it should also assert the enum's declared order, so the rename is provably behaviour-preserving.